The progress-parsing code in MediaUtils, like the parsers and service around it, is full of redundant wrapping and casts. Time strings that are already Strings get passed through String.valueOf before being split. The code should read plainly and behave exactly as it does now.

Two methods in MediaUtils check whether an ffmpeg log line contains "speed". They run TIME_PATTERN against it, take group 1, and pass it through String.valueOf into a temporary st before splitting on ":" into hours, minutes and seconds. Matcher.group already returns a String, so the wrapping adds nothing except in one case. If group 1 failed to participate in a match, String.valueOf would turn null into the text "null", and parsing it would then fail in Long.parseLong. Splitting group(1) directly would throw a NullPointerException instead. Whether the group can ever be absent after find() depends on how TIME_PATTERN is written. It probably always captures, but I want to confirm that before relying on it.

The same cleanup applies to FfmpegParser, which has the same wrapping around group(0) and group(1). It also covers the needless casts and Integer.valueOf boxing in VideoCutterFragment and CutService, and the redundant local notification variable in CutService's updateProgress. The arithmetic stays as it is. A test should feed a line containing "speed" and a time like "00:01:23" and expect 83 seconds, the figure given in the FfmpegParser comment. It should also check that a line without "speed" gives the same result as before.